The perform method in Shutter and the other transition animations (Slice, Skew, Rotate) names its progress argument `y`. That reads like a vertical coordinate, but the value is the animation's progress. It should be renamed for what it is, so the timing logic is easier to read and maintain.

In Shutter, perform takes a float named `y`. It feeds that value to getPositionWithDecelerateInterpolation, checks it against 0.5 to start the fade, passes it into getDifferentPosition(0.5f, 0.3f, ...), and hands it on to super.perform. Nothing in the method uses it as a coordinate. The real coordinates here are the setX calls on imageViewsShutter, so `y` sitting next to them is misleading.

I'll rename the parameter to `position` and update every use. The threshold and the getDifferentPosition arguments stay exactly as they are, so behaviour is unchanged. Slice, Skew and Rotate use the same `y` convention in their perform overrides, and Slice also passes it to performCorrection, so they get the same rename to stay consistent. The parameter name isn't part of the override contract, so callers and BaseAnimation shouldn't need changes, though BaseAnimation's own signature is probably worth a look. No new test is needed: the existing animation behaviour should stay identical.